When the goods store's first page of results comes back empty, pulling to load more only shows "全部更新完成" and never asks the server again, so the empty list cannot be retried. Also, an empty first page leaves old items on screen. Both should behave correctly.

Right now `onLoadMore` calls `loadGoods` only while `hasMore` is true. Otherwise it just sets the footer to "全部更新完成". When a response page is empty, the handler sets `hasMore` to false and leaves `goodsList` untouched. So an empty initial result leaves an empty screen that no pull will ever reload. An empty first-page result also keeps whatever items were shown before. I let `onLoadMore` also load when `goodsList` is empty, so a user with nothing on screen can always retry.

In the empty-page branch, I treat `hasMore` already being false on arrival as the sign of a first-page load, and in that case I clear `goodsList` and call `refreshGoodsList`. I reuse that flag instead of adding a separate page check, but I still need to confirm in `loadGoods` and the refresh path that `hasMore` really is false for first-page requests and true for later pages. Clearing an already empty list is harmless.

A test should pin down three things. A pull on an empty list sends a request. An empty first-page response removes old items. A non-empty list with `hasMore` false sends no request.